In the QQ login flow, the variable that holds the OAuth access token is named as if it were an app ID. The JSON object built for the verify request also has a cryptic name. Anyone reading or debugging login can easily mistake which value goes where. The names should say what they hold, and login behaviour should stay exactly the same.

In the onComplete callback, the value read from the "access_token" field of the JSON response is stored in a local called authorizeAppId. That local is then passed to mTencent.setAccessToken along with the expires_in value. It is also passed as the second argument to getOpenIdByCallbackResult, whose parameter is already named access_token. So the value is a token, not an app ID, and the name misleads readers into thinking an app identifier is being passed to the verify call. In getOpenIdByCallbackResult, the object that carries cpId, sdkuid and token to LoginSdk.getInstance().loginVerify is called paramsOD, which tells the reader nothing about its role. I'll rename the first to accessToken and the second to reqJsonObject.

This is a pure rename of locals. The JSON keys stay as they are ("access_token", "expires_in", "openid", "cpId", "sdkuid", "token"), and so do the call order, the exception handling, the toast and the log message. Both names are method-local, so nothing outside these two methods refers to them and no other file needs touching. I'm not renaming the access_token parameter to camelCase here, to keep the change narrow. No new test is really needed. If one exists for this flow, it should confirm that the token from the response still reaches both setAccessToken and the "token" key of the verify request unchanged.